Several screens load images through an image loader imported from scattered packages: some from app.image, some from a bare image package. The P2P "receive finished" screen should load the peer's blurred, screen-sized avatar through the project's consolidated image loader, the same way the other screens are moving to.

Right now P2PChatReceiveFinishedActivity imports app.image.ImageLoader. It builds the background from the opposite user's avatar by calling ImageLoader.with(avatarView), resizing to DisplayUtil.getScreenMinSide(), blurring with 10, and loading oppositeUser.getAvatar(). This only happens when oppositeUser is non-null. Other modules are switching from the same old loader to app.archive.FrescoImageLoader, and its entry point is forView rather than with. Leaving this screen on the old class would keep a dependency on a package the rest of the codebase is leaving.

The fix is small. I swap the import and replace with(...) by forView(...), and keep the resize, blur and load chain as it is. I am assuming FrescoImageLoader's builder supports resize and blur with the same meaning as the old one, but I still need to check that. The null guard on oppositeUser stays. A check should confirm that the background still shows blurred and sized to the screen's short side.